Robolectric tests that run in the same process leak state into each other. A login result or user profile cached by one test, a cached room music list, the "don't refresh" flag on the Me tab, or the NetEase login flag can carry into the next test. That test then sees another user's session or skips a refresh, so results depend on test order. Every test should start from a clean app.

The shared base class for the app tests already has a @Before method, freshApp, that resets some global state before each test. It clears HomeFragment's dontFresh, the wallet info, the room cache, the room view model and the billing client. It does not touch SharePreStore's static fields (loginResult, userInfo, roomMusicList), MeFragment's dontFresh, or MainActivity's neteaseLogin. Those are companion or static fields, so they outlive a single Robolectric test. The new PK/charm tests switch between several users, which is probably why the leak now matters.

I'd rather reset everything in freshApp than have individual helpers clear what they need. The Chat helper amiraInLaylasRoom already clears the room cache and view model on its own, which duplicates freshApp. I'll drop that duplicate so the reset lives in one place. For SharePreStore I null the three cached fields. Then I re-init it against RuntimeEnvironment.getApplication(), since each test gets a fresh application and the store should likely bind to that one, not a stale context. A test should show that a second test starting after a logged-in one sees no login result, and that the Me tab refreshes again.